The type-selection screen uses the "m" prefix, which normally marks member fields, on plain local variables and method parameters. Examples are the config bean and the type list in the cached-config path, the parameter of inittype, and the argument of the config callback's success method. The onItem parameter is also called "key", although it is the selected item. Because of this, locals are easy to confuse with the real fields such as mVideoTypesBean and mSelecttypeAdapter, and shadowing mistakes become easy to make. The locals and parameters should be renamed to follow the usual convention, with no change in behaviour.

Right now the cached-config branch parses the stored JSON into a local called mConfigBean and pulls its image types into a local called mVideoTypesBeanList. inittype takes a parameter with that same list name. The configcall success callback receives its bean as mConfigBean. The class really does have fields with the m prefix: mVideoTypesBean, mSelecttypeAdapter and mContext. Inside inittype, the line that assigns mVideoTypesBean from mVideoTypesBeanList reads as if both were fields. That is exactly the kind of confusion the prefix is supposed to prevent. In onItem the parameter is named key, but the body casts it to VideoTypesBean and stores it as the selection, so it is an item, not a key.

The fix is a rename only. The locals and parameters become configBean and videoTypesBeanList, and the onItem parameter becomes item. I am deliberately not touching the fields, the class name configcall, or the method name inittype. Their odd casing is unclear, but renaming them would affect other places in the file and possibly other files, while renaming locals and parameters stays inside each method. onItem overrides a listener method, and Java does not bind parameter names across overrides, so changing its name cannot break callers. None of the new names collide with an existing field, so no shadowing is introduced.

Behaviour has to stay the same, including the current edge cases. An empty list still preselects null. A non-zero code still shows the toast and skips the cache write. A non-VideoTypesBean argument to onItem still fails the cast. The comments describing these behaviours stay as they are. No other file needs to change, because none of the renamed identifiers are visible outside their methods.

No new test is strictly needed for a rename. If tests exist, they should still pin down three things. The first entry is preselected after either load path. An empty list leaves the selection null. A non-zero response code caches nothing, so the next open requests again.